After a user signs out of the cloud SDK, the app keeps watching the device's SMS store for changes. That means it can keep reacting to new messages for an account that is no longer signed in. Signing out should stop this SMS change watching, and the SMS backup test should pin that behaviour down so it does not come back.

The SMS backup test already shows the app watching the message store while signed in. A new incoming message, after about 4 s of quiet, is backed up to the cloud on its own, and the test checks the stored timestamp. Nothing checks what happens to that watcher at sign-out. NotifySMSDataChange exposes isRegister(), and it probably stays true after McsCloudSDK.getInstance().loginOut() today. So the sign-out path probably needs to unregister the SMS observer. Where that call belongs inside loginOut, or in a listener it fires, still needs a look.

I am extending the existing end-to-end test rather than writing a separate one. That test has already driven the observer into its registered, working state, so calling loginOut() at the end and asserting that isRegister() is false checks the real transition. A fresh test might never register the observer at all, and the assertion would then pass for the wrong reason. The test should only check the registration flag, not the timing of later messages. One related tidy-up comes along: the contact backup test now waits for the device's registration row before checking the hub's date, which avoids a race.